In the daily question list, rows don't fill the list's width: the header, article rows and the load-more row come out narrower than the list. Also, when a row that showed a picture is reused for an article whose cover isn't a web address, the old article's picture stays visible. Rows should span the list, and articles without a web cover should show no picture.

In DailyQuestionAdapter, onCreateViewHolder inflates the header, small-picture and load-more layouts with a null parent. That means the root's layout_width and layout_height from the XML are thrown away, and RecyclerView falls back to wrap-content params, so the rows don't match the list width. Passing parent with attachToRoot false lets the inflater build proper RecyclerView layout params and still leaves attaching to the RecyclerView. In onBindViewHolder, the cover goes to bitmapUtils.display only when it starts with "http". Any other value, including null, leaves the ImageView alone, so a recycled holder keeps whatever the previous article drew.

I'll add an else branch that sets the drawable to null, and update the comment that currently describes the old keep-as-is behaviour. The check itself stays the same, so relative or empty covers still aren't loaded. The sibling adapters have the same two habits and probably want the same treatment. A test should lay out the activity's list and check that every child is as wide as the list. It should also prefill a small-pic holder's cover, bind it to the first article without an http cover, and assert the drawable ends up null.